The refund certificate test still reads the outgoing document with the old key names and the old pictures table. Document JSON now uses different keys for the station index and the line array, and pictures live in a renamed table. The test should check the real current format so it keeps catching regressions.

Right now the refund certificate test pulls the last "271" document and reads the index from "Idx" and the line array from "Lines". It then looks for the kept photo in the "docPictures" rows. The document builder and local storage now probably emit "SpkC" and "Table" and store pictures under "docImages", so these lookups would return null or nothing. The test would fail, or would stop checking what it means to check. The sibling tests for refunds without inventory and supplier invoices need the same key renames, so I'll keep all three consistent.

I'm only changing names here. The values checked stay the same: 202, 5501, the non-empty ImgSign, and the Prt, Cmt and ReturnType fields of the first line. The photo check should still match on GUID with Mone "1" and require at least one kept picture. I still need to confirm that "docImages" really is the table name the data layer uses.